Several subscription screens each carry their own private copies of the same small helpers: starting a purchase through the view model, opening the Google privacy page, opening the Google terms page, and sending the user to Play Store subscription management (or showing the "no subscription found" toast). In this weekly-with-trial premium screen the copies differ only in name. Any fix to one copy has to be repeated in every screen, and the copies can drift apart. This screen should use the shared behaviour instead. What the user sees must not change.

Right now PremiumNewWeeklyWithTrial's buy button calls a private startPurchase, which just forwards to viewModel.makePurchase(activity). The privacy link calls a private openGooglePrivacy that wraps AppUtils.googlePrivacy. There is also a private openGoogleTerms wrapping AppUtils.openGoogleTerms. The public openSubscriptionManagement holds its own copy of the subscribed-user check. That copy launches the Play Store subscriptions intent through the screen's result launcher, or else shows the no_subscription_found toast. TerryTestPremiumScreen has the same body under the name openManageSubscriptions. Another premium screen has the same privacy and terms wrappers too.

The problem is pure duplication. The plan is to keep one copy of each and point the screens at it. The subscription-management logic goes into launchSubscriptionManagement, next to NewPremiumScreen. The privacy and terms wrappers already exist as private functions in another file of this package. Relaxing those to internal lets this screen call openPrivacyPolicy and openGoogleTerms directly. The buy button calls a shared makePurchase with the same view-model-and-activity signature. Its exact location in the package still needs a check, so that it really is a plain call to viewModel.makePurchase(activity).

I considered deleting openSubscriptionManagement outright. Its callers may live outside this file, though. So I keep it as a public one-line delegate with the same parameters, and callers don't have to change. Once the intent construction and the helpers are gone, the android.net.Uri and AppUtils imports are unused and go. Toast and Constants stay imported, because other parts of the file probably still use them. That needs a compile to confirm.

The main risk is behaviour drift during consolidation. The shared function must keep the same URL, the same subscribed condition, the launcher (not a plain startActivity), and the same toast text and duration. Tests should check three things. A subscribed state launches the subscriptions intent through the passed launcher. An unsubscribed state shows the toast and launches nothing. The buy button still ends in viewModel.makePurchase with the current activity.